Subtitle tracks added to a source item must keep the URL, id, label, language and default flag that callers pass. A track added with only a URL should still get a usable id. The subtitle track type is being reworked to share common track data, and the source item helpers must still work with it.

Right now both addSubtitleTrack overloads in SourceItem build the track with the old SubtitleTrack constructors: one takes just the URL, and the other takes (url, id, label, language, isDefault, kind) in that order. SubtitleTrack is moving onto the shared Track base. Track takes the id first, and if the id is null it makes a random UUID. So the old argument order no longer fits, and fields would land in the wrong slots. Language is now a field of SubtitleTrack, not of Track, that the JSON adapter writes under "lang", next to a mimeType.

For the URL-only overload I pass a null id, so the base class makes one up. I leave label and language null and the default flag false. For the full overload I reorder the arguments to id, a null mimeType, url, label, isDefault, language. The kind argument is no longer passed along. I still need to check whether kind must be kept somewhere else, or whether this public parameter is now unused. Because the arguments are mostly Strings, the compiler will not catch a swapped pair. So the test has to check each getter on its own: getUrl, getId, getLabel, getLanguage and isDefault. It should also check that a URL-only track gets a non-null id and that both tracks end up in getSubtitleTracks.